On the forgot-password screen, if looking up the country code fails, the app can crash with an error instead of just leaving the current country code showing. A failed lookup should be quietly ignored so the user can still reset their password.

In FTLoginForgetPwdPresenter, the country-code lookup for "CA" uses onErrorResumeNext with a Function that returns null. RxJava 2 does not allow a null ObservableSource. When the lookup errors, the resume step itself then fails with a NullPointerException. That error probably reaches the subscribe call, which has only an onNext consumer, so it goes to the global error handler and can crash the app. What we want on error is what the existing comment already describes for an empty optional: do nothing and keep the current country code on screen.

I'll return Observable.empty, typed as SimpleOptional<CountryCodeBean>, from the resume function. That completes without emitting, so the subscriber never runs. That is simpler than building an empty SimpleOptional, and it needs only the Observable import. The non-null check in the subscriber stays as it is. A test should make the lookup fail and assert that the stream completes with no error and no emission, leaving the view untouched.